The unstable-slope survey form gets the choices for each of its dropdown fields from a list defined just for that field. Many of these vocabularies, such as stability ratings, strata age, rock types and groundwater types, also appear on other geological hazard forms like ground fissures and debris flow. Each form keeps its own copy, so the same vocabulary can drift between forms. I want every dropdown on this form to use one shared, content-named definition of its vocabulary, so matching fields on different forms always offer identical choices. What users see and select must not change.

Right now the activity binds 25 option fields in its setup. The first six (useLand, soilName, sugPrevent, timUnBed, tyGwater, relPosRiver) go through DialogUtils.bindOptionField and the other nineteen through bindOptionFieldSimple. Each gets the fragment manager, the view, an option list and a callback such as onUseLandChanged. The comment says that callback is the only place a selection gets written into the form. Each option list is a constant named after its field: USE_LAND_OPTIONS, CUR_STABLE_OPTIONS, FUT_TEN_OPTIONS and so on. After the bindings, refreshItems runs, and it has to stay after every findViewById.

The trouble is the naming. A constant named after a field hides what the list holds, so it cannot be reused. DzGroundFissuresActivity has SIN_FORM_OPTIONS and NAT_SIN_FORM_OPTIONS, and DzDebrisFlowActivity has SUP_WAY_OPTIONS and BAD_GEO_BODY_OPTIONS, each built for its own form. I want to name each list by its content instead: landCoverOptions, soilTypeOptions, strataAgeOptions, groundwaterTypeOptions, stabilityOptions, romanNumeralOptions, rockMassStructureOptions and the rest. Once they are named by content, the forms can share them. Some pairs look related but I keep them apart, because they are bound to different fields here: strataAgeOptions for timUnBed versus strataEraOptions for ageLayer, and stabilityOptions for curStable versus stabilityLevelOptions for futTen. Each should map onto whatever its old per-field constant held.

The code suggests two shortcuts, and I reject both. One is to keep the uppercase per-field constants and point each at a shared list. That leaves a layer of aliases nobody needs, and readers would still have to chase the alias to learn what the field offers. The other is to collapse the two bind helpers into one while I'm here. Which helper a field uses probably changes how the dialog behaves, so I leave every field on the helper it uses now. I also keep the callbacks unchanged and the refreshItems call last.

The main risk is content drift. Each new list must match the old constant exactly, including item order. If the form stores an index or relies on order in any way, a reordered list would quietly corrupt saved records. That needs a look in DialogUtils and the on*Changed handlers. The shared lists also have to be set up and non-null by the time this setup code runs. If they are built from resources or fields of a base class, initialization order matters. The other forms that pick up the same lists may have had slightly different wording, so before I merge two lists I check that the options really match.

Other files need the same treatment: DzGroundFissuresActivity, DzDebrisFlowActivity, and probably the other hazard forms. The old per-field constants should go once nothing references them. Alongside this, the editor activities (MainRockMassEditorActivity and MainEarthQuakeEditorActivity) now take DTO types such as RockMassDTO and DzCollapseDTO from the getDtoFromIntent, getFormFromIntent and readForm helpers instead of PO types. Their null-return and upsert handling stays as it is.

A test should check, for every option field on this form, that the dialog offers the same items in the same order as before. It should also check that picking an item still goes through the matching callback and lands in the form. A second check should show that forms sharing a vocabulary now hand out the same list. A smoke test should open the activity and confirm refreshItems runs without hitting a null view or a null option list.